The JSON annotations on our bean classes, such as ProductPackage, use unclear short names like `s` and `b_2` that nobody can read or look up. Replace them with the standard Jackson and fastjson annotations by their real names, keeping behaviour unchanged.

Today ProductPackage carries a class annotation `s` imported from `b.b.a.a`, used with `ignoreUnknown = true`. Its `innerId` and `delFlag` fields carry `b.a.a.a.b_2(serialize = false)`. Where these names point is unclear. From their attributes, they probably mean Jackson's unknown-property tolerance and fastjson's field-level serialize switch. So I write them as `com.fasterxml.jackson.annotation.JsonIgnoreProperties` and `com.alibaba.fastjson.annotation.JSONField`. I keep the attribute values exactly, and I use the fully qualified `JSONField` inline, as the field annotations already do. The same swap applies to the other beans: Employee, Supplier, TenantInfo, SzItem, SelectableSupplyItem, ProductTemplate and others. I still need to check that the jackson-annotations and fastjson artifacts are on the build path.

Behaviour must not shift. `innerId` is the database key that ProductPackageCursor writes back after each put. It and `delFlag` must stay out of fastjson output, and Jackson must still accept unknown properties. A test should serialize a ProductPackage with a nonzero `innerId` and `delFlag` set, and assert that both keys are absent. It should also deserialize JSON with an extra field without an error.